The process tests carry test data that is labelled with internal plan codes such as "P7 cambio de domicilio", and those codes mean nothing to a reader. The labels should instead describe the case being exercised, so the tests are easier to read and maintain.

In ProcesoInicioOficioTest, the oficio-start test posts a notice to /avisos/insertAvisos with observaciones20 set to "P7 cambio de domicilio". It then finds that notice's ID_AVISO_20 by querying AVISOS with OBSERVACIONES_20 equal to the same string. The "P7" prefix probably refers to a step in some test plan, so it adds no meaning and becomes noise once the tests stand on their own. The same pattern shows up across the sibling process tests, with codes such as P5, P6, P8, P10, P12 and P14 in observations, registry numbers, mailbox ids and folder ids. I am renaming all of them together so the suite reads the same way throughout.

The key constraint is that the label is used as the lookup key. The JSON payload and the SELECT must get exactly the same new text, "Cambio de domicilio pedido", or queryForObject finds no row and fails. It would also fail if two rows ended up sharing the text. I am keeping the text free of apostrophes because it sits inside a SQL literal. I should probably also check that no other test or seed data already uses that observation string. Nothing else in the test changes, and it should pass as before, with the lookup returning exactly one notice.